In the personal info screen, several callbacks cast their result into a local variable that is used once and never again. This happens for the photo upload, profile load and save success handlers, and for the Glide avatar target. The extra lines make simple handoffs look busier than they are. I want these callbacks tidied so each one passes its result straight through, with no change in behavior.

Right now each `onSuccess(Object o)` in `PersonalInfoActivity` casts `o` to `JSONObject` and stores it in a local `json`. It then hands that local straight to `handlePhotoResult`, `handleProfileJson` or `handleSaveResult`. The Glide `SimpleTarget.onResourceReady` callback does the same with a `GlideDrawable d` before calling `imgPhoto.setImageDrawable`. The locals add nothing: each is assigned once, read once and never checked for null. So I can inline the cast into the call argument. The same pattern shows up in `ContactsFriendActivity.doInBackground`, where `pcodes` is returned right away, and I'll clean that up alongside.

The callbacks take a raw `Object`, so an obvious alternative is to make them generic and drop the casts altogether. That would mean changing the callback and `SimpleTarget` typing, which is broader than this tidy-up, so I'm keeping the explicit casts. The order of evaluation and any `ClassCastException` on a wrong type stay exactly as before. No new tests are needed beyond checking that photo upload, profile load, save and avatar display still work.